The typed property reader interface is being renamed so that its methods are simply `get` and `observe`, no longer `getValue` and `observeValue`. Every caller has to follow the new names so the project builds again and reads consistently. That includes the ambient light brightness and power reads in the dimming helper.

In this class, `readBrightnessProperty` and `readPowerProperty` call `getPropertyValueUC.observeValue` with the appliance id, the full ambient light key and a boxed Kotlin class. They get back `Observable<Double?>` and `Observable<Boolean?>`. Other callers, such as the ElraTor availability use case and the toggle quick action, are moving from `getValue`/`observeValue` to `get`/`observe` on the same reader type. So these two reads will probably stop compiling unless they move too. I am only renaming the call. I keep the keys, the `Double::class.javaObjectType.kotlin` and `Boolean::class.javaObjectType.kotlin` arguments and the nullable return types as they are. A wrapper or a deprecated alias would only keep two names alive for the same thing.

The thing to check is that `observe` has the same signature and still emits null for a missing value. The connection-based source selection below depends on that. I also need to look through the rest of the project for leftover `observeValue` or `getValue` calls on this reader. For tests, I want to pin down that this class still emits the brightness and power values the mocked reader returns, including null. Any mock set up on the old method names needs updating.